The screen for editing a post's tags has no visible save button. Its view model publishes a navigation bar whose save button hands the tags back to the post, but the screen never draws that bar, so a user cannot save from it. Our end-to-end test reaches the save action only by building the click handler itself rather than tapping anything on screen. The screen should show its bar, with each button's icon and spoken label, and tapping the button labelled "save" should send the tags back to the post editor, so the test can drive it like a user.

Today the binding for fragment_edit_post_tags knows two views: the EditText for a new tag and the ImageButton that adds it. It passes 0 as the first argument to the base constructor, which is probably the count of observed fields, and it asks r_2.p for 3 bindings from the view tree (the root plus the two views). dirtyFlags uses bit 0 for a change to the viewModel variable and bit 1 for a pending full rebind. onFieldChange always returns false, because nothing on the screen is observed. The TagEditor's navigationBarState, which carries the save button, is never read. That is why the test had to build MultiClickListener(tagsAction, 6) by hand and call onClick on the root view.

The fix is to give the layout a horizontal container for the bar and have the binding fill it. The binding then holds three views, so the index table gains a third entry, p must collect 4 bindings, and the constructor takes the new LinearLayout as a fifth argument. Because the bar is LiveData, the binding has to observe it. The base constructor gets 1 instead of 0, and updateLiveDataRegistration(0, bar) subscribes to it. onFieldChange for local field 0 sets a new dirty bit, 4, and returns true so a rebind is scheduled. The bar block in executeBindings runs when any of bits 0, 1 or 2 is set (mask 7). A new view model, a full rebind, or a new bar value all redraw it.

To redraw, I clear the container and inflate one cell per button from the button's own layoutId. I set the cell's icon from the item's model and its content description from the item's label, which is how the test will find "save". For the click I reuse MultiClickListener with id 6 on the item, the same id the test used against tagsAction, so it probably dispatches to the item's action. A cell only gets a listener when item.onLongClick is non-null. I could use a RecyclerView with an adapter, but the bar holds only a few buttons, and rebuilding a LinearLayout on each change keeps the binding self-contained and matches how the rest of this class writes views directly.

Several edge cases need handling. With no view model or no bar value, the config is null, the loop runs over an empty list, and the container is left empty instead of holding stale cells. Entries that are not ContactItem are skipped. A null model gives a null drawable instead of a crash. The cell lookup assumes every button layout has a view with id R.id.icon, which still needs a look in the item layouts. Registering with a null LiveData should simply drop any earlier observation, since a swapped view model should not keep feeding the old bar.

Other pieces must change too. The fragment_edit_post_tags layout needs the LinearLayout with the new id, and whatever maps layouts to bindings, if it calls the four-argument constructor directly, must pass the bar. The class comment and the dirtyFlags comment should describe the bar and the new bit.

The test should stop reaching into the view model. It should find the bar in the fragment's view, pick the descendant whose contentDescription is "save", and performClick it. Then it should wait until the post editor's draftState tags equal the list holding the tag just added. Its MultiClickListener import is no longer needed. This pins down that the bar is drawn, that labels become content descriptions, and that the tap reaches the save action.